The payment screen code still sits under the old islam.islamapp package, while the rest of the project is moving to islam.galrivio. The payment screen and its views should live under and import from the new package. Otherwise the namespace is inconsistent and cross-references break as other modules move.

Right now this payment screen file declares itself in islam.islamapp.presentation.screen.payment. It imports DonateLimitDataModel from islam.islamapp.data.models. It also imports AmountField, PaymentButtonView, RegularPaymentView and SuggestionsView from the payment view subpackage under islam.islamapp. The sibling view file moves to islam.galrivio.presentation.screen.payment.view and points at PaymentViewModel and PaymentSuccessScreen under islam.galrivio. So this screen has to follow, or the two would reference each other across mismatched packages.

I only rename the package segment and leave the rest of each path unchanged. I keep islam.islamapp.R as it is, because the generated R class follows the app's namespace. That is probably still islamapp, and I'll check the build config to confirm. The file's directory should probably move to match the new package. I also need to check for any callers importing this screen by its old path, such as navigation. A clean compile and navigating to the payment screen would confirm everything resolves.